In the update button's content composition, a local variable holding the layout node factory is named like a type, which makes it read as a class reference instead of a value. The name should describe what the variable holds, so the Column and Row emission code reads clearly and stays maintainable.

The content lambda reads ComposeUiFields.nodeFactory into a local called ComposeUiNode. It passes that local to composer.l when composer.O is set, which creates the node while inserting. Otherwise it calls composer.h0 to reuse the existing node. This happens once for the Column and again for the Row that holds the two buttons. The local is a ComposableFunction value, but its capitalized name looks like a class. A reader can mistake composer.l(ComposeUiNode) for a static or type reference. It also breaks the usual lower-camel naming for locals.

I rename the local to nodeFactory, matching the field it comes from, and update both uses in the Column and Row branches. Behavior stays the same, since the same value reaches composer.l in the same places. The only thing to check is that no other use of the old name remains later in the method, so the rename stays complete and the code still compiles. No new test is needed beyond existing composition coverage.